The timer list code carries leftover naming clutter that makes it harder to read. In the adapter, the copies built for toggling and for deleting a timer are both called timeItem1, so nothing tells the reader which action each one belongs to. A few single-use locals are declared only to be returned or passed on at once. Across the related timer screens there are misspelled or misleading names, such as the delete flag and the presenter's delete method. The tidy-up must be purely cosmetic: toggling, deleting and weekday display should behave exactly as they do now.

In the adapter, onCreateViewHolder inflates the row with a null parent, puts it in a MyHolder local, and returns that local. The click listener on the status toggle builds a new TimeItem with rule_status flipped between 1 and 0. The long-press confirm dialog builds a copy with rule_status unchanged. Both copies are named timeItem1, and both go to TimerListActivity.upDateTimeList, one with false and one with true. The weekday grid gets a fresh WeekAdapter on each bind, held in a local called mWeekAdapter. That m prefix reads like a field name, which it is not.

The motive is readability, not a behaviour bug. I'm renaming the two copies to toggledItem and deletedItem, so each name says what it is for at the point where it is passed. I'm inlining the holder and WeekAdapter locals, since each is used exactly once. I could have pulled the two nearly identical TimeItem constructions into a helper taking the new status. I'm not doing that: the copies differ only in the status argument, and a helper would add indirection without making the intent clearer than good names do. The existing comments explaining the null-parent inflation and the per-bind WeekAdapter stay as they are.

Other files change along with this. In TimerListActivity, upDateTimeList's flag goes from isDelltTime to isDelete. The presenter method deltTime becomes delTime, and its caller in the activity is updated to match. Both call sites in the adapter still pass positional arguments, so renaming the parameter needs nothing from them. Renaming the presenter method does mean checking that no other callers of deltTime remain. In TimerAddActivity, parseWeek's parameter becomes weekday, because it holds the weekday string and not a TimeItem. A redundant pair of parentheses around the TimeList construction also goes.

All of this should be behaviour-neutral, and the checks should confirm that. Toggling a status-1 item should still send a copy with status 0, with the same id, active_time, action, rule_type and weekday. Deleting should still send the status unchanged and choose the delete path. A positive rule type passed to delTime should still go down the oldRuleType>0 branch. The weekday grid should still show the row's own weekday string.